The blob storage helper holds its multipart part-size value in a constant named after its digits. That name says nothing about what the value is for, so the call that builds the blob store context needs a comment to explain it. The constant should have a name that states its purpose, and the value should stay the same.

Right now BlobStorageHelper declares the string "1048576" under the name NUM_1048576. It passes that string to getBlobStoreContext, together with a parallelism of 2, the credentials and the cloudId. A comment next to the call has to explain that the number is a 1 MiB multipart part size with two parts sent in parallel. The name only repeats the literal, so the next reader has to guess. I will rename it to MULTIPART_PART_SIZE and keep the value and its String type exactly as they are, because getBlobStoreContext takes it in that form. The upload behaviour stays the same. The comment can then be cut down to say that multipart uploads send 1 MiB parts, two in parallel.

The constant is public static, so other classes may refer to it by the old name. I still need to search the project for NUM_1048576 and update any uses, or the build will break. This belongs with the other naming cleanups, such as the setSatus typo and the mapper parameter names. No new test is needed. The existing upload tests should still pass, and a compile of the whole project will confirm that no reference to the old name is left.